The per-shot fire data fields on the fire activity have vague names like fireValues, fireUnits, fireSides and fireCodes. They don't say what each list holds: number, X, Y, front, depth, hemisphere, image. Readers and the map code that consumes them misread them easily. I want them named for their contents, with all consumers still reading the same data.

In MainTrgFire the parallel per-shot lists use generic names: fireValues, fireUnits, fireNotes, fireTimes, fireSides, fireModes, fireTypes, fireCodes. In MapMarkers.loadFromHost (mode 4) these get mapped onto titles, codes, notes, tags, sizesX, sizesY, shapeTypes and markerTypes. That makes the meaning doubly opaque. Someone reading "sizesX = fireSides" can't tell it is the front width. I am renaming the fields to describe their contents: fireNumberList, fireXList, fireYList, fireNzList, fireFrontList, fireDepthList, fireHemiList, fireImgList. The order and type of each list stay the same. fireNames, fireGroups and the latitude/longitude lists keep their names.

Java doesn't resolve public fields reflectively here, so every reader has to be updated in the same step. That covers MapMarkers, OfflineMapController's assignments and the addTarget call. Any other references to the old names still need a check, or the build breaks. The mapping must stay one-to-one: titles keeps what fireValues held, and so on. A test should confirm markers still get the same titles, sizes, hemisphere and image values as before. In the same pass I am also renaming a few unclear view fields, such as errorText to fireStateText.